The VideoListAdapter constructor's parameter names don't match what they hold. The activity is named "host", the callback "videoFragment", and the list "arrayList". The class doc even has to explain the mismatch. The names should match the fields they fill, so readers don't misassign them.

Today the constructor takes a VideoPlayerActivity called host, an ArrayList<VideoItem> called arrayList, and a BoundCallback called videoFragment. It stores the activity in this.context and the callback in this.host, and it builds the SessionManager and the DataHolder (with 26) from the activity. So the field this.host receives a parameter not called host, while the parameter called host goes to context. That is the confusing part. I'll rename the parameters to activity, items and host so each one lines up with its field or role. Assignments and behaviour stay exactly as they are.

This is a pure rename. It changes no order or types, so callers are unaffected. The doc comment above still speaks of context being the player activity and host being the VideoHost. It probably reads fine after the rename, but it deserves a glance. The other screens and adapters get similar field renames at the same time. No new test is needed beyond confirming that everything compiles and that the list still binds and clicks.